The playlist manager for the Audio278672 screen is hard to read and easy to misuse. Its status helpers `isLoading` and `isSaving` both also return true while a playlist is being expanded, so callers reading those names get a wrong idea of what they check. The class also uses bare literals where framework constants exist, unneeded null casts, and a cryptic local name. I want the helpers named for what they actually test, the callers in the Audio278672 activity updated to match, and the code tidied so the next person can follow it. Behaviour must stay exactly the same.

Right now `isLoading` returns true for LOADING or EXPANDING, and `isSaving` returns true for SAVING or EXPANDING. A comment inside `isLoading` points out the overlap, which shows that the names alone mislead. The activity relies on both. In onCreate it skips a second load while `isLoading` is true. In onStop it skips `savePlaylist()` while `isSaving` is true. Both call sites depend on EXPANDING being included, so I can't narrow the checks without changing when loads and saves get skipped. Fixing the names is the cheaper and more honest choice: `isLoadingOrExpanding` and `isSavingOrExpanding` say exactly what the code tests. I'll point the comment at the new name and leave the conditions alone. `isExpanding` keeps its name; I'll only fold its temporary into the return.

I'm not splitting EXPANDING out and making callers combine `isLoading` and `isExpanding` themselves. That would mean more status reads per call site, and both of these classes (the manager and the activity) would be touched for no behavioural gain. Keeping one predicate per use case keeps each caller to a single call.

The rest is cleanup that must not change any values. `getSharedPreferences(..., 0)` becomes `Context.MODE_PRIVATE`, which is the same value, in both `getStatus` and `setStatus`. That needs an import of android.content.Context. Every `addCategory("android.intent.category.DEFAULT")` becomes `Intent.CATEGORY_DEFAULT`, the constant for that same string. So broadcast filters that match on the default category keep working.

The `(String)null` casts on `broadcastError` only matter if the method is overloaded. It still needs a look to confirm that `broadcastError(String, String)` is the only signature in the class. If another two-argument overload exists, `broadcastError(null, null)` would stop compiling or pick a different method. In the EXPAND branch I'll rename `pb` to `playlistToExpand`; its copying of id, name, description, category, author and artwork into the builder stays as it is. In SAVE I'll drop the `current` temporary and pass `currentPlaylist` straight to `savePlaylist`. The static is now read after the filename extra instead of before it. The filename read doesn't touch the playlist, so the result should be the same, though strictly the read moves by one statement.

Outside this class, the two activity call sites have to use the new names, and anything else calling the old names will fail to compile, so I'll search the project for them. The Audio278671 and Audio278674 managers get similar local renames and cast removals; those are independent of this rename.

A test should pin each predicate against every PlaylistStatus value. `isLoadingOrExpanding` should be true only for LOADING and EXPANDING, `isSavingOrExpanding` only for SAVING and EXPANDING, and `isExpanding` only for EXPANDING. It should also check that a status written by `setStatus` comes back from `getStatus` through the same preferences file. Finally, the PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED and ERROR broadcasts should still carry the default category, and an ERROR from the expansion paths should still omit the filename extra when it is null.